The enum constants in MatFinishExtended and its sibling enums (MatFinish, FillType, FontFamily and others) name their JSON forms with a project-local annotation. Moshi does not read that annotation, so JSON names are not applied when Moshi handles these types. These enums should declare their JSON names in the form Moshi recognises, while keeping every name unchanged.

Right now each constant of MatFinishExtended has a JsonName annotation imported from serialization, with a name equal to its stored value: CARD_MAKING_MATTED, CARD_MAT, MATLESS, MATTED, NONE, SMART_MATLESS. Moshi's enum handling looks for its own Json annotation, so I switch to com.squareup.moshi.Json with identical name strings. The wire format stays exactly as it is, and getValue still returns the same text. I could register a custom adapter that understands the old annotation, but that means extra code for every enum when a one-import swap does the job.

The same swap is needed across the related enums. Some import JsonName from serialization, others from json. Another enum uses an unclear sr.p_2 annotation, which I replace with the fully qualified Moshi one. Toggle has the names "0" and "1" for constants _0 and _1, which must stay unchanged. Once nothing else uses them, the old annotation types can probably be deleted, but I still need to check. A test should round-trip each constant through Moshi and assert that the JSON string matches getValue, CARD_MAKING_MATTED included.